The notes list composables (the scaffold, the weighted header content, the note card, the dismiss callback) currently sit in a holder named after the scaffold and spread across app.notes. Callers should refer to them through a single notes-screen holder in app.state, so the screen's UI lives in one consistently named place.

Today ListScreen reaches WeightedContent and NotesScaffold through NotesScaffoldKt, and ListScreenWrapper does the same for NotesScaffold. The composables are moving into a notes-screen holder, so these call sites have to follow the new owner. Only the owner changes here. The arguments stay as they are: headerAction, the remembered SwitchCallback wrapper built around onUndo, snackbarHostState, the composer, and the flag ints. The remember logic, which rebuilds the undo wrapper only when onUndo changes, is untouched as well, so recomposition behaviour should not shift.

The other call sites need the same update. The dispatch lambda switches from NoteItem and NoteRow to NoteUiModel and NoteCard, and from NoteItemLambda to DismissCallback. The detail panel moves to DetailScreenKt.DetailTopBar, and the nav host call becomes showScaffold. I could leave NotesScaffoldKt behind as a forwarding shim, but that keeps two names for one thing. Updating every caller is cleaner, and the compiler will flag any stale reference. I still need to search for remaining NotesScaffoldKt uses. A test should confirm the list screen still renders items and that undo still fires through the snackbar.